On the reply screen under a book comment, each reply should read clearly: its writer's name in the name field and its text in the content field. A reply that answers another reply should read "Reply to <name>: <text>". Tapping a reply should open the reply box with the hint "Reply to <name>: ", so it is obvious who is being answered. This matters most when the person viewing did not write the reply.

The comment-jobs test today only checks that the first reply's content ends with "So true.", and it reopens the screen as the same user who wrote that reply. That loose check would pass even if the content carried a prefix, or if the name field showed the wrong person. It never looks at the name field, at the dialog hint, or at how an answer to a reply is rendered. So I tighten it. Mia logs in before reopening the screen, so the viewer differs from the writer. The first reply row must then show "Reader" in tv_userName and exactly "So true." in tv_content, with no prefix, because it answers the comment itself.

After the tap I idle the main looper so the dialog fragment tagged "dialog" exists. Its edit_text hint must be "Reply to Reader: ". Once Mia sends "Me too.", the new reply must carry toUid 1, as before. Reopening the screen, the second reply row must name "Mia" and read "Reply to Reader: Me too.". The row indices used are 1 and 2, which suggests row 0 is the comment itself; that is worth confirming. The adapter and dialog code probably need changes to resolve the writer and target names, and that still needs a look.